When I return to the to-do lists screen, for example after navigating back from a list, it comes up empty, even though the lists were already loaded. The list should show again straight away, without waiting for a new load. Otherwise it looks like my lists have disappeared.

In ToDoMainFragment's view setup, the RecyclerView gets a fresh LinearLayoutManager and a divider decoration, but it never gets an adapter. The adapter is probably a field that outlives the view, created when the first page of lists arrives. When the fragment's view is destroyed and rebuilt, as on back navigation, a new RecyclerView is inflated with no adapter. The data is still held in memory but nothing is shown until something sets the adapter again. So I attach the existing adapter right after setting the layout manager, guarded by a null check, since on first creation it doesn't exist yet and the load path presumably still creates and attaches it.

Two things still need a look. If the load callback creates a new adapter unconditionally, then a reload after returning could replace the cached one. And the pagination offset, which starts at 0 with 25 lists per page, has to stay consistent with the cached items. A test should open a list, press back, and check that the previously loaded lists are visible at once.